Several accessor names on PersonalIntensionActivity do not say what they give back. Examples are getJobNatureView for the job-type field, getCategoryView for the position field and showSelectedOption for what is really text styling. This makes the category-pick listener hard to read and easy to wire to the wrong view. Rename these accessors to match the fields they expose, keep behaviour unchanged, and update every caller across the project.

This listener handles a picked CategoryItemBean by its type. For the salary branch it sets a min and max, such as "15000" and "20000", and then styles the salary view. For type 0 it writes "全职" or "兼职" and stores "1" or "2", but only for ids "1" and "2". Other ids change nothing. For type 32 it puts bean.name on a view. The helpers it calls are named after old guesses: getJobNatureView and setJobNature for the job-type field, getCategoryView for what is really the position field, and showSelectedOption for a routine that applies text style and colour. I am renaming these on the activity to getJobTypeView, setJobType, getPositionView and applyTextStyle. Renaming is better than adding alias methods, because aliases would leave two names for one thing.

This is a rename only, so the branches stay as they are. The unknown ids still fall through, and dialog.cancel() still runs on every path. Other callers of the old names need the same update, so I will search the whole project. There is no new logic to test. The build compiling, plus a check that each type writes to the same view as before, is enough.